Bottom sheets report a dismissal to analytics, but nothing records when a sheet is shown or when one of its buttons is tapped. That leaves impressions and button engagement untracked. Sheets should report both, labelled with the relevant button and tagged with the screen's data.

Right now the nested object in BottomsheetAnalytics has only bottomsheetDismissed. It is built lazily as a BottomsheetDismissedEvent from `this` so that it picks up the screen's dataPairs once the screen has set them. There is no impression or click event to send. I'll add bottomsheetImpression(label) and buttonClick(label). Both go through one private sheetEvent(key, action, label) helper that builds an anonymous Event. It carries a tealiumKey plus a data map with event.Category "bottomsheet", event.Action, event.Label, and then spreads screen.dataPairs. The same pattern is going into the Rewards Discover companions.

I'm using functions rather than lazy vals because the label varies per call, so caching one instance would be wrong. Building the map at call time also reads dataPairs after the screen has populated them. Spreading the screen pairs last means a screen key named event.Label or similar would override the sheet's own. I'll leave that order as is, but it's worth a look. A test should check that each event gets its own key and action, carries the label it was given, and includes the screen pairs.